Several methods in CheckoutFragments declare locals that are never used. They read SdkState.INSTANCE, Platform.level, the default l_2.N instance and the track-selection default T, and one import exists only for such a read. These leftovers make the code harder to read and keep SdkState's singleton field alive for no reason. They should go, and onChecked, the bundle-restore variant and the default variant must behave exactly as they do now.

In onChecked, the local `state` is assigned from SdkState.INSTANCE, but the method only uses the static checkoutFeatureEnabled flag. In variant 1, `initial` holds l_2.N, yet it is never used. `level` reads Platform.level next to the class-loader setup and is never used. In the default branch, `trackDefaults` holds b_2.d_2.T and is dropped before e_2 builds the result. Platform is imported only for that one read. I'm deleting these locals and that import rather than renaming or keeping them as "documentation". Elsewhere the same pattern appears in AddressQueryListener, CollectionFragments and AccountAndKeyHelper. Once every reader is gone, SdkState no longer needs its INSTANCE field, so I'm removing that too. That means checking the whole project for any remaining reference to SdkState.INSTANCE.

The one real risk is class initialization. Another file carries a comment saying a read like this forces class initialization. Dropping the reads could delay static initializers in Platform, l_2, b_2.d_2 or SdkState. I still need to look at whether those initializers have side effects that later code depends on. The setClassLoader call before getParcelable stays exactly as it is. Tests should pin down that onChecked(false) leaves an earlier true in place. They should also check that a bundle restored through variant 1 still unparcels Metadata and DrmInitData, and that a null bundle still gives default fields.